The tag import code reads the wrong way around. In the upload path, the flag called `isRepeat` holds the result of `importFile`. That method returns true when no name clash was found and false when one was found, so `isRepeat` is true exactly when nothing repeats. The list of tags already stored under the type is called `primitive`, which says nothing about what it holds. The signet identity import has the same inverted flag. Anyone maintaining the confirm-and-cleanup logic can easily misread it. The names should say what the values mean, and import behaviour must stay exactly as it is.

In `SysTagManagerImpl`, both `importFile` and `importFileData` start by loading the tags stored under `typeId` into a local named `primitive`. `importFile` compares each incoming tag against that list by name. On the first match it returns false so the front end can ask the user to confirm. Otherwise it goes on and returns true. `importFileData` uses the same list to choose between creating a tag outright and applying the "jump" or "cover" status to tags that already exist. The upload method stores the result of `importFile` in `isRepeat`, which starts as true. When that value is false, it returns `CommonResult(true, "confirmUpload", ...)` with the Base64-encoded unzip path. The `finally` block deletes the unzipped folder only when the path is non-empty and `isRepeat` is true.

The logic works, but the names invert it. `isRepeat == true` means there was no repeat. So the condition `!isRepeat` that triggers the confirmation reads as "not a repeat", and the cleanup condition reads as "delete when it repeats". The opposite is true in both places. `primitive` only adds to the confusion. It is the set of existing tags the import is compared against, and nothing about the word says so.

I could flip the meaning of `importFile`'s return value so that the old name becomes accurate. That would change the contract of `SysTagManager.importFile` and of the matching signet method. Every caller would need review, and it would be easy to miss one and break the confirmation flow. The smaller fix is to keep the return values as they are and rename the locals. I will rename `isRepeat` to `noRepeat`, so that `!noRepeat` reads as "there is a repeat, so ask". I will rename `primitive` to `existingTags` in both methods. Nothing else should change: not the conditions, the initial values, the messages, nor the path check against the unzip root.

The flag has one subtle job to keep. It starts as true. If `importFile` throws, the flag stays true, the catch returns the "导入失败" result, and `finally` still deletes the folder. If the unzip step throws first, `unZipFilePath` is still empty and nothing is deleted. The folder survives only on the confirmation branch, where `importFileData` needs it later. Because I am only renaming, all three outcomes stay the same, and I will keep the initial value at true.

`SysSignetManagerImpl.importIdentity` follows the same pattern with its own `isRepeat` and the same `finally` cleanup. I will rename it to `noRepeat` as well so the two importers read alike. Other import methods in the project probably copy this pattern too. They still need a look, but I will not change them as part of this.

Behaviour should be identical, so tests should pin down the existing outcomes rather than anything new. An upload where a tag name already exists under the type should return success with the "confirmUpload" message and an encoded path, and the unzipped folder should still exist afterwards. An upload with no clashes should create the tags and leave no folder behind. A failure inside `importFile` should return a failure result and still remove the folder. For `importFileData`, an empty existing list should create every tag, and "jump" should leave a matching existing tag untouched. The same confirm-versus-cleanup checks apply to the signet import.